The vehicle picker wheel draws its items unevenly. Items above the selected one are placed with their baseline at the row centre, so they sit too high. Items below use a baseline calculation that pushes the text too low. Both sides should be vertically centred on their rows so the wheel looks symmetric.

The view also keeps its refresh timer running after it leaves the window. It should stop that timer when detached and work again when reattached.

In drawItem I work out a row centre y from viewHeight, the item spacing and scrollOffset. For upDown == 1 the text is drawn at baseline = y - (fmi.bottom / 2.0 + fmi.top). For the other side it is drawn at y directly. Centring text needs y minus the midpoint of top and bottom, which is (fmi.bottom + fmi.top) / 2. The current formula fails to halve fmi.top, and fmi.top is negative, so the text lands too low. The other side ignores font metrics completely, so its text lands too high. I will fix the formula and use baseline on both sides. That leaves the if/else with identical branches, which I can keep or fold together later. A test should check that items at the same position above and below the selection end up at equal distances from the view's centre, with and without scroll offset.

For the timer I cancel refreshTask and timer in onDetachedFromWindow and set both to null. A cancelled Timer cannot schedule again, so onAttachedToWindow creates a new one if the field is null. The code that schedules refreshTask probably needs checking so it handles a null timer while the view is detached. A test should detach the view, confirm no refresh runs, then reattach it and confirm scrolling animates again.